The test driver can start the stub wiki server, but tests cannot take it down in the middle of a run to check how the app behaves when requests fail. Tests need a way to stop the server and later bring it back at the same address, so that the app's configured API URL stays valid.

Right now startServer lazily creates a MediaWikiStubServer on port 0, so the OS picks a free port. It then points CategoryBrowserDataProvider.API_URL_PROPERTY at the server's base URL. There is no way to stop it. If I only added a stop method and left port 0 in place, the next startServer would land on a different port. The app, which already read the API URL, would keep calling the dead address. So I remember the port: a static field starts at 0, the first start still lets the OS choose, and I store server.getPort() after start(). Every later start then binds that same port.

stopServer calls server.stop() and nulls the field, so startServer rebuilds the server on the remembered port. Calling stop twice in a row would throw, because server is null by then; tests should pair stop and start. A test should confirm that requests fail while the server is stopped and work again after a restart with the same base URL.